Our shared Compose screens and buttons live in several parallel holders, such as ComposeUtilsKyc, ComposeUtils3ds and ComposeUtilsPin, so callers must know which one holds a given screen. We want every call site to reach them through the single ComposeUtils entry point, so the split stops leaking into feature code.

KycContent currently renders the start-verification and verification-status screens through ComposeUtilsKyc.StartVerificationScreen and ComposeUtilsKyc.VerificationStatusScreen, passing the model, Modifier, currentComposer and 0. The billing branch and the PendingPane fallback do not use that holder. The same KYC holder is also reached from the dispatch class w9, the recomposition lambdas (o40, i30, h30, l30, os6, p30) and nn2. Meanwhile RootContent uses ComposeUtils3ds, and MainScreen uses ComposeUtilsPin for PinSetupScreen.

I am pointing every one of these calls at ComposeUtils and keeping the arguments and their order unchanged. I am not adding per-feature aliases, because that would keep the split the task asks to remove. Other call sites probably still name the old holders, so I need to search for every remaining reference before the old holders go away. A compile check is the main guard here. A UI test should still confirm that the start and finished KYC children render the same screens as before.